The refund screen's code is hard to follow because several names say nothing about what they hold or do. The method that builds and sends the refund request is called as if it loads data. The Base64 photo string has a throwaway name. The two permission results in the photo-picker branch are named after phone calls, although they check the camera and storage. Please rename these so the code reads for what it actually does, with no change in behaviour, so that the next person working on refunds is not misled.

Today `initData` is what the submit branch of the click handler calls once the refund quantity and reason pass validation. The reason must be at least five characters. The method builds `RequestParams` and gets the photo file from `createFile`. When `isFile` is set, it Base64-encodes the file into `s1`. If that string is null or the file is empty, it shows "图片读取失败,请重新选择" and returns before sending anything. It then adds `s1` as the `image` body parameter, with "" when no photo is attached. So the name `initData` is wrong. Nothing here initialises anything, and the method is purely the commit of a refund. A reader scanning `onClick` would expect a load, not a network submit.

I'll rename the method `CommitRefund`. The capitalised form doesn't follow the usual Java method style, but it is the name chosen here. I'm leaving the style question alone and keeping it consistent. The method is private, so its callers should be in this class, probably only the submit branch. I'll still search the class for any other reference before renaming. The Javadoc on `createFile` says this is the file that `initData` uploads, so that comment has to follow the rename or it will point at nothing.

Inside the method, `s1` becomes `imageBase64`, which says both what the value is and its encoding. The assignment, the null check and the `image` parameter all use the same variable, so all three must switch together. The "" default for the no-photo case stays as it is.

In the photo branch of `onClick`, the two permission results are called `checkCallPhonePermission` and `checkCallPhonePermission1`. That looks like a call-phone check that was copied here and never renamed. They really hold the results for `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`, so I'll name them `checkCameraPermission` and `checkStoragePermission`. The condition still needs both to equal `PERMISSION_GRANTED` before `personalPortraitDialog` is shown. Otherwise it still requests both permissions under `MY_PERMISSIONS_REQUEST_CAMERA`, and the pre-M path still shows the dialog directly.

These are all local or private renames, so there is no behaviour to pin down beyond what already exists. If there is a test for this screen, it should keep holding these cases. A submit without a photo sends `image` as "". An unreadable or empty photo shows the toast and sends no request. On M and above, only a granted camera plus storage pair opens the picker dialog without a permission request. A compile of the class is the main check that no reference to the old names is left.